In the image lab's main entry point, some local names say the wrong thing. The stretch object is called `transfer`, and the greyscale image built from it is called `layerToGreyscaleData`, after the method that produces it. These names make the setup harder to read next to the surrounding star-detection code. The wanted result is names that say what each value is, with behaviour left exactly as it is.

In the main method, a FITS file is loaded into an `ImageRawData`, converted to a 2D array, and given a `LogStretch`. The stretch is initialised with the data and its value range and then passed as the pixel transfer function to `ImageRawSWT.layerToGreyscaleData`. The result goes to the `ImageLab` constructor. The variable holding the stretch is named `transfer` even though its type is `Stretch`. The image is named after the method that built it rather than what it is. I'm renaming them to `stretch` and `imageData`. `imageData` matches both its `ImageData` type and the constructor parameter name in `ImageLab`. This fits the wider naming cleanup, where `rg` becomes `region`, `point` becomes `star`, and the misnamed `median` field becomes `mean`.

This is purely local. Both variables are used only within this try block: the `init` call, the `layerToGreyscaleData` call and the `ImageLab` construction. So nothing outside needs touching, and the comment about initialising the stretch before use still reads correctly. Call order and arguments stay identical, so there is no behaviour to test. The check is that the file compiles and the lab window shows the same image.